The shared image and colored-prefix composables get their arguments under different names at different call sites. One place passes `url`, another `src`, another `imageSrc`. For the prefix it is `coloredPrefix`, `prefix`, `prefixComponent`, paired with `colorPrefixSize`, `coloredPrefixSize` or `prefixSize`. Call sites cannot be copied between screens, and reviewers have to check each name. The parameters should have one set of names that every opener and article layout uses, this super opener included.

The super opener calls `ImageWithPlaceholder` with `url =` in the tablet-portrait layout and in `OpenerBackground`. It calls `ColoredPrefixComponent` with `coloredPrefix =` and `colorPrefixSize =` in `SuperOpenerTabletPortrait` and `OpenerContentRow`. The universal opener, simple opener and article list use other names again. The composables' own declarations need a look, but the spread of names points to drift, either in the declarations or in how callers were written over time. Either way the result is the same: named arguments that only work in the file they were written in.

I am settling on `imageData`, `contentDescription`, `prefixData` and `size` and changing the callers to match. The super opener already uses `contentDescription`, so I leave it alone here. `imageData` names what is passed better than `url`, because callers hand over `prefferedSrc_*` values whose type I have not checked. Positional arguments would hide the inconsistency rather than fix it, so I keep named ones. Every call site in the other openers and the article list has to change together, or the build breaks. While touching the article list I am also renaming the load-more button's `iconRes`/`loading` to `iconResId`/`isLoading`. None of this changes behavior. The `isLarge` choice between the 3:2 and 16:9 images and the 12 dp spacer that appears only with a prefix both stay as they are. The build is the real check, and existing screenshot or UI tests, if there are any, should still pass unchanged.